On the topic comment list screen, pull-to-refresh appends a fresh batch of items below the old ones, so the list keeps duplicating instead of starting over. Also, when there is no network, the refresh indicator keeps spinning forever. Refreshing should reload page one cleanly, and the indicator should always stop.

In getData, when NetWorkUtil.isNetConnected returns false, I call showNetErr and return early. That path never tells mRefresh the refresh is done, so the spinner hangs. I'll call mRefresh.refreshComplete() before returning. The normal path already stops the indicator after items are added. The other problem is that mAdapter.addRes(list) always appends, even on page 1. A pull-to-refresh probably resets page to 1 elsewhere, but the adapter keeps its old items.

To fix the stale items, I'll build a new TopicCmmentAdapter with a null list when page == 1 and set it on mRecycler before addRes runs. I could clear the existing adapter instead, but I'd have to check whether it has a clear method. A fresh adapter is self-contained, and the constructor already accepts null. A test should check two things: refreshing twice leaves exactly one page of items, and the offline path stops the indicator.